Two of the core types have names that say nothing about what they are. One wraps a Git object id and the other is an entry in a Git tree, yet they are called ObjectRef2 and TreeEntry2. The "2" suffix hints at some other version that readers cannot find. These names appear in signatures across the checkout, tree loading, change-visitor and repository blob code, which makes that code harder to read and review. They should be renamed to say plainly that they are a Git object id and a Git tree entry, with no change in behaviour.

In CheckoutOperation the id types run through several paths. The checkout path resolves a commit id after performCheckout and passes it to recordState, which stores it in the ConfigStore via setObjectRef. The large-attributes check finds a commit with findTreeFor, either the trunk's reference or the first ref whose branch binding has a commit. It then takes that commit's tree, loads it into a HeadRefResolver without recursion and looks for ".gitattributes". Next it takes that entry's object id and compares the blob size against largeFileThreshold. Every one of these values is typed as ObjectRef2 or TreeEntry2. Those names tell me nothing, and the suffix invites a question I can't answer from the code.

Nothing here is a functional bug. The problem is naming. The first type wraps a JGit ObjectId, as the static helpers toObjectId, fromNonNullId and fromObjectId show. The second is what HeadRefResolver implements and what findEntry returns. So I'm renaming them to GitObjectId and GitTreeEntry. I'm choosing a straight rename over, say, replacing the wrapper with JGit's ObjectId directly. Too much code depends on the wrapper's nullability conventions, since fromObjectId can yield null and writeBlobRange checks for that. Swapping the type now would change behaviour. A rename changes only what readers see.

The rename has to cover every user, not just this file. HeadRefResolver's implements clause, its children list, its load and resolve signatures, and its calls to the static helpers all need updating. ChangeVisitorImpl needs its tree field, its locals and its applyObject, applyDelta and getCurrentObject overrides changed, which means the interface that declares those methods changes too. GitSvnRepository's blob methods need the same treatment: openBlobStream, readBlob, writeBlob, writeBlobRange and writeBlobStream. Probably the same holds for resolveCommitId, findCommitId, getTreeOf and whatever lookup returns on the remote entry. GitUtil's blob helpers and the ConfigStore setter likely take the type as a parameter as well, and need a look. The type declarations themselves get renamed along with their files. Raw casts like the Collection<Branch> one in findTreeFor stay as they are.

The edge cases are about keeping behaviour identical. Null returns from findTreeFor, findEntry and getObjectId must still mean "no large attributes". recordState must still run only when skipCheckout is false. Any reflection, serialisation, or string use of the class names, such as in config files or logs, would break silently, so I'll search the project for the old names as text and not just as symbols.

Tests don't need new assertions. A clean compile plus the existing suite passing is the real check. If there's a test for hasLargeAttributes or recordState, it should still show a ".gitattributes" blob above the threshold reporting true, a missing trunk falling back to the branch refs, and the recorded object ref matching the resolved commit id.